The null-check and equality helpers are spread across several look-alike classes. This file uses app.connection.Checks and app.util.Intrinsics, and other files use cd.k_2, app.util.Checks and checks.Checks. Each has different method names, such as g, checkParameter or equal, for the same behavior. This makes the code hard to read and keeps redundant wrappers alive. Every call site should go through the standard Kotlin runtime intrinsics, under their descriptive names.

In ActionTask two paths lean on these helpers. The ModelRequest case looks up the ValueProvider in registry.components and calls Checks.checkNotNull on it before building the client. The SuggestionState case calls Intrinsics.g on $onDismiss with the "<set-?>" label before storing it as the state's action. Both are plain null guards, and kotlin.jvm.internal.Intrinsics already offers them as checkNotNull and checkNotNullParameter. I will call those directly and drop the app.connection.Checks and app.util.Intrinsics imports. I am assuming g really is the parameter check, which fits the "<set-?>" argument.

Other files in this file's package tree import kotlin.jvm.internal.Intrinsics directly. Here the local name Intrinsics was taken by app.util.Intrinsics, so I write the fully qualified name. That avoids any clash while other references are being migrated. The behavior has to stay the same: a missing ModelRequest provider should still fail at the checkNotNull, and a null $onDismiss should still fail when state2 is non-null. Afterwards I need to check whether the old helper classes still have callers anywhere, and delete them if none remain. A test should confirm that an unregistered ModelRequest still throws, and that a registered one returns the created client.